The activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, GifImageView and similar types. Now that findViewById is generic, these casts are redundant: the IDE flags each one and they clutter the view setup. Remove them across the project so view lookups read cleanly, without changing behaviour.

In ActivityDecline's setup code, tv_position, tv_jj, tv_pts, tv_cociente and tv_title are each assigned from findViewById with a (TextView) cast. recyclerview_decline and gif_load get the same treatment with (RecyclerView) and (GifImageView). With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets and the ids unchanged. If a view's real type didn't match, the failure would still be a ClassCastException at that point, just an implicit one, so behaviour stays the same. Wrapping the calls in a helper or moving to view binding would be a larger change than this cleanup calls for.

The same pattern recurs in Goleo, DeclineAdapter's view holder, FragmentPositions, FragmentFinalScores, FragmentSchedules and MainActivity, including navView and dialogView lookups. I'll sweep those in the same pass. This relies on the project building against an SDK and support library where findViewById is generic, which I should confirm in the build config. The casts are inside expressions, so no test is needed beyond the project compiling and the screens inflating as before.